In the video search results screen, and in the collected-videos screen that works the same way, the adapter currently shares its list with the fragment. Changes the fragment makes to its own list, such as clearing it in onDestroy, also change what the adapter holds, and the two can drift apart. The adapter should keep its own independent data, so that fragment-side list changes never silently alter rows on screen.

Right now initRecycleView hands videoSearchListInfoList straight to the SearchVideoAdapter constructor, so the adapter probably keeps that same List instance. The onDestroy comment even says that removeAll on videoHomeListInfoList empties every holder of the list, the adapter included. That only holds if the list passed in is the same object as videoHomeListInfoList, and I should check that before leaning on it. Sharing one instance means any clear, append or remove done by the fragment changes the adapter's data without a notify call. Giving the adapter a copy through new ArrayList<>(videoSearchListInfoList) breaks that link. It is simpler than auditing every mutation site, and once the list is copied the onDestroy comment should stop naming the adapter.

CollectVideoFragment gets the same copy. Its delete path first calls videoItemAdapter.delete(currentPosition) and then removes from videoInfoList only if the size check passes. So if the item's position has changed since the dialog opened, the wrong row may go. I'll look the item up with indexOf and remove that index from both lists, only when contains finds it. A test should check that the adapter's rows stay the same after the fragment list is cleared, and that deleting removes the right item from both lists.